The screen composable entry points, and the restart lambdas that replay them, take click callbacks as l4.a_2. They return X3.z_2.a and implement l4.e_2, none of which have clear names. Callers already hand these values to DialControlsKt.TimerFace and DialControls as Function0 by casting them. The public signatures should use the standard Kotlin function and Unit types so callers can pass ordinary lambdas without unclear wrapper types or unchecked casts. The order and meaning of every parameter must stay the same.

At present labelsScreen and archivedLabelsScreen declare their click parameters as l4.a_2. Each one then casts them to Function0 before forwarding to DialControlsKt.TimerFace or DialControls. The restart lambdas, such as LabelsScreenContent and ArchivedLabelsScreenContent, implement l4.e_2, store their callbacks as l4.a_2 and return X3.z_2.a. MainScreen.content and LicensesScreenContent use the same types. Because the callee already wants a Function0, the unclear type adds nothing. The cast also means the compiler never checks that a real Function0 arrives.

I am typing the parameters as Function0<Object>, the lambdas as Function2<Object, Object, Object>, and the return value as kotlin.Unit.INSTANCE. I am not keeping l4.a_2 alongside with adapter overloads, because two parallel signatures would invite mismatches. I leave the existing (Function0) casts in ScreenComposables in place. They are now redundant but harmless, so removing them can come separately.

The constructors, fields and call sites in every restart lambda have to change together. Every other caller of ScreenComposables or MainScreen.content probably also passes l4.a_2 values and needs a look. These parameter lists put two long colors, or interleaved ints and booleans, side by side, so a reordering would still compile. I change only the types and leave the order untouched. A test should build each restart lambda with distinct colors and callbacks and invoke it. It should then check that the right callback fires for each click and that the result is Unit.INSTANCE.